The Notes toolbox provider code hard-codes the fully qualified IDs of its palette providers and views as string literals in many classes. A typo or a rename can silently break provider lookups and policy checks. Every reference should resolve from a single authoritative definition.

In NotesBuilderWizard.addPages, setWidgetProviderId is passed the literal "com.ibm.notes.toolbox.provider.NotesViewPalleteProvider". This ID is a plain string, so nothing checks it against the actual class. The same ID is repeated in PolicyUtil checks, NotesUtils, the getting-started page and the search creator factory. NotesFormPalleteProvider.ID and NotesViewPalleteProvider.ID are already referenced in some places, which shows the pattern exists. So I will use NotesViewPalleteProvider.ID here and import it.

I will not keep the literals and add a test that compares them against class names. A constant lets the compiler catch misspellings, and it keeps every caller in step if an ID ever moves. Subclasses also depend on this. XPagesBuilderWizard calls super.addPages() and then overrides the provider ID, so the order of those calls must stay as it is. NotesFormBuilderWizard sets its own ID. It is probably still worth checking that each provider's ID constant equals the string registered in the plugin extension. A test should confirm that the wizard still ends up with the same provider ID value as before.